The question-row binding for form questions does not behave like a standard data-binding class. Its view fields use ad-hoc names such as dateLayout and goToChildButton instead of names that follow the layout's view ids. Callers have no way to read back the bound question or click listener, and there is no standard way to inflate the row. The call to the base class also passes its arguments in the wrong order. Callers should be able to use the usual id-derived field names, getters and inflate entry point, as they can with the other item bindings.

Today QuestionItemBinding stores its views under hand-picked names: dateLayout, numericLayout, questionImage, optionRadioGroup, shortTextLayout, spinnerLayout, goToChildButton, descriptionView, descriptionCopyView and selectedCounterView. The companion Impl class finds these views by ids such as answer_option_date_control, answer_option_spinner_control, button_go_to_child_form and selected_products_counter. So the field names do not match the camelCase of those ids, which is the naming callers expect from a data-binding class. The constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component, then the root view, then the local field count, so that call has the first and last arguments swapped.

I will rename each public final view field to the camelCase form of its view id. That gives answerOptionDateControl, answerOptionNumericControl, answerOptionPhotoControl, answerOptionRadioGroupControl, answerOptionShortTextControl, answerOptionSpinnerControl and buttonGoToChildForm, plus formQuestionDescription, formQuestionDescriptionHasSubtitle and selectedProductsCounter. checkboxContainer and spinnerDropdown already fit, and questionCard and requiredText stay as they are, although their ids are card_item_question and text_view_required. I will keep the constructor parameter names and their order as they are, because the Impl passes views positionally. Only the assignment targets change, which keeps each view in the same slot. I will also reorder the super call to (_bindingComponent, _root, 0). The local field count stays 0.

Callers also need a way to read state back and to create the binding without knowing the layout id. I will add getQuestion and getClickListener, returning mQuestion and mClickListener. Those backing fields probably already sit in the part of the class between the fields and the constructor, but I need to check that they exist with exactly those names. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_form_question. This follows the same shape I am giving TaskCommentBaseBinding, so the bindings stay consistent. I prefer that to having each adapter call DataBindingUtil itself.

Every reference to the old field names has to move too. In the Impl, the setTag(null) calls on the description views and the photo view change to the new names. Adapters and fragments that touch these views probably use the old names and still need a look. The Impl's own lookups, its id constants and its call into the base binding helper should also be checked, so that the build compiles end to end.

A test should inflate the row through the new entry point, with attachToRoot both true and false. It should then check that each renamed field points at the view with the matching id, especially the photo control and the two description views, which have no id entry in the lookup table. It should also check that setting a question and a click listener is reflected by the getters.